Sellers now get small contextual tips, which they can dismiss, on the publish form, on an empty store and on received orders. The seller catalogue tests don't account for them yet. The publish-product flow in the tests taps buttons by position, so a tip that appears late and shifts the form can break it. A snackbar can also cover the variants' "Agregar" button. Nothing checks that a dismissed tip stays dismissed after the app restarts. I want the existing publish test to keep passing reliably, and a new journey (J41) showing that the empty-store tip stays gone after a restart.

The seller catalogue test class drives MainActivity under Robolectric for J27, J28 and J30–J32. In the publish journey it opens "Publicar un producto", dismisses the tour with "¡Entendido!", taps "Publicar" to trigger validation, waits for "Completá el nombre y la ciudad", then adds photos and variants. PublishProductScreen is getting a ContextualTip at the top of its scrolling column. ContextualTip renders nothing while its view model's dismissed set is still null, and it appears only once that set is read. So the tip can pop in after the form has already laid out, which pushes everything below it down. If the test taps "Publicar" before that, the tap can land on the wrong spot. A moving layout like that is fragile, and I don't want to rely on it.

My fix is to wait until the tip's message is on screen before tapping. That means waiting for LearnTips.PUBLISH_FORM.message rather than a hard-coded string, so the test follows the copy. Reading the dismissed set probably finishes on another thread and posts back to the main looper. In Robolectric's paused looper mode that work doesn't run unless someone idles the main looper, and rule.waitUntil alone may never see it. So I'm adding a small helper, until, that wraps rule.waitUntil with 30_000 and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. I'll use it for every tip wait.

There's a second knock-on effect. The tip makes the form taller, so the variants' "Agregar" button now sits lower, about where the validation snackbar shows. After seeing the error message I'll wait for it to go away with app.gone before continuing. Making the snackbar shorter or moving the button in production code only to suit a test would be the wrong trade-off.

J41 needs Rosa, the signed-in seller, to have no products. Rather than adding a new seed file, I'll load the bundled /backend/seed.json, set every product's artisan id to "artesano-jorge", and pass that to Backend.reset. Then I sign in as the seller, go to the store, and wait for LearnTips.EMPTY_STORE.message. MiTiendaScreen shows that tip only when the store isn't loading and productCount is 0. I tap the "Cerrar consejo" button and wait for the message to disappear.

The key part is the restart. I close rule.activityRule.scenario and launch a fresh MainActivity with ActivityScenario.launch inside use, so it gets torn down afterwards. Then I open "Tienda" and wait for "Vendedor verificado" so I know the store has rendered. Checking for absence is risky here, because ContextualTip also hides the tip while the dismissed set is still null. If I asserted too early, the test would pass even if the dismissal was never saved. To make that less likely, I idle the main looper and call rule.waitForIdle before asserting that the message isn't shown. I should also check that the app helpers still point at the new activity after the rule's scenario is closed; I think they do, since they go through the compose rule.

I'll update the class comment to list J41 and tips. The dashboard's RECEIVED_ORDER tip could affect other order tests in a similar way, so those need a look too, but they aren't part of this class.